AppSupportUtils maps enum numbers through its own EnumValueMap interface and returns NumberedEnum. Protobuf-style callers expect a protobuf enum-lite map instead. It should serve as that map directly, matching how AppEventHelper is being aligned, so callers need no separate adapter.

Right now AppSupportUtils implements EnumValueMap, and its findValueByNumber returns a NumberedEnum? by delegating to TransportOccupantRole.forNumber. Anything that needs a protobuf Internal.EnumLiteMap cannot take this object as it is. AppEventHelper is moving from EnumLiteMap<NumberedEnum> to EnumLiteMap<Internal.EnumLite>, so I want both classes on one contract. I import Internal from androidx.datastore.preferences.protobuf, swap EnumValueMap for Internal.EnumLiteMap<Internal.EnumLite>, and change the return type to Internal.EnumLite?. The lookup itself does not change.

This compiles only if TransportOccupantRole.forNumber returns something assignable to Internal.EnumLite. I still need to check that, and whether NumberedEnum extends EnumLite or gets replaced. I also need to find every caller that typed this object as EnumValueMap or relied on a NumberedEnum result. A test should check that findValueByNumber returns the right role for known numbers and null for unknown ones.